The TimeZoneClockBeanBeanInfo class carries some needless clutter, and it matches clutter in the sibling BeanInfo classes. The icon file names are stored in the bean descriptor through redundant `new String(...)` wrappers. `getIcon` declares a local it never uses. The resource bundle base name is built twice with a long `StringBuffer` chain that is hard to read. I would like this code tidied so it reads plainly and matches the other BeanInfo classes. Behaviour must stay exactly the same: the same descriptor values, the same bundle name, and the same fallback when loading fails.

At present `getBeanDescriptor` stores "bbuilder16.gif" and "bbuilder.gif" under the `com.ibm.beanmr.ColorIcon16x16` and `ColorIcon32x32` keys, each wrapped in `new String(...)`. The wrapper only makes a fresh copy of a literal. `getIcon` reads these values back by key, so their content matters but their object identity does not. Passing the literals directly therefore changes nothing a reader could observe. `getIcon` also declares `Object o = null` and never uses it, so it can simply go.

In the bundle-loading code, the base name is built as `new StringBuffer(String.valueOf(<class>.getName())).append("Strings").toString()`. It appears twice: once for `ResourceBundle.getBundle` with `Locale.getDefault()`, and once for the diagnostic println in the catch block. Plain concatenation, `getName() + "Strings"`, gives the same string. I am keeping the lazy `beanInfoClass` / `loadClass("TimeZoneClockBeanBeanInfo")` expression inline in both places rather than pulling it into a helper. That keeps the edit small, and it leaves unchanged exactly when the class gets loaded and cached. In the catch path `beanInfoClass` may already be set, or it may still be null if `loadClass` itself threw, in which case the println tries again. That ordering should stay as it is. The `return null` that leaves `bundle` unset also stays, so a later lookup retries.

I am leaving `new Boolean(false)` for `AcceptsChildren` alone, in line with how the related BeanInfo classes are being tidied. I also need to look at the remaining BeanInfo classes for the same patterns, so they all end up consistent.

A test should check the following. `getBeanDescriptor().getValue(...)` under both color keys returns those exact file names. `getIcon` returns null for an unknown kind, as before. The bundle base name resolves to "TimeZoneClockBeanBeanInfoStrings".